The GestureHandler pointer-input block does not line up with Compose's own pointer API. It implements Compose's PointerInputEventHandler, yet it takes an app-level PointerInputScope, casts it to an app PointerScope to read density, and sends gestures through app helpers (ModalSheetHost, CoroutineHelper, InputController/TextFieldState). The four gestures should run on the scope Compose actually hands in: the two sheet-style drags, swipe-back from the left edge with density-scaled thresholds, and the text-field cursor handle, where dragging moves the cursor and tapping shows the selection toolbar. Their behaviour should not change.

Right now invoke switches on variant. Variants 0 and 2 call ModalSheetHost.handleGesture with StateSetterFunction or PhotoListLambda callbacks and a trailing mask of 5 or 7. Variant 1 casts the scope to PointerScope, computes two thresholds as density() times 28 and 80, and runs SwipeBackGesture through CoroutineHelper.runGesture. The default branch builds an InputControllerLambda from an InputController and a TextFieldState and launches it with CoroutineLauncher.launchWithScope. The class implements androidx's PointerInputEventHandler, but the parameter type and every helper are app-local. Whatever Compose passes in has to match these app types and this cast, and I see no good reason to keep that bridge.

My plan is to take Compose's PointerInputScope directly and use what it already provides. Density comes from getDensity(), so the cast goes away, and the multipliers 28 and 80 stay as they are. The swipe-back loop runs through ForEachGestureKt.awaitEachGesture. That means SwipeBackGesture has to be a Function2 of AwaitPointerEventScope and a continuation that starts the private suspend routine. The other file now provides that class with the same constructor order: maxStartX, minSwipeDistance, the route state, onBack and a completion. Since the order is unchanged, the call site keeps passing fDensity, fDensityLarge, mutableState, function0 and null.

For variants 0 and 2, I route the sheet-style drag through I1.d. Its name is unclear, but the call keeps the same argument shape and the same masks of 5 and 7. I could wrap it again behind an app facade, but adding another indirection is exactly what I'm removing. For the default branch, the fields change meaning: first becomes a TextDragObserver and second a TextFieldSelectionManager. InputControllerLambda now launches two UNDISPATCHED children in the given scope. One runs detectDownAndDragGesturesWithObserver and the other runs detectTapGestures, whose onTap calls showSelectionToolbar. That arrangement mirrors foundation's cursor handle. The callers that construct GestureHandler with variant 3 or higher still need a look, so they pass an observer and a manager instead of the old InputController and TextFieldState. Otherwise the unchecked casts will throw at runtime.

The suspension handling stays the same in every branch: if the result is COROUTINE_SUSPENDED I return it, and otherwise I return Unit.INSTANCE. A few edge cases need care. The default branch holds two concurrent detectors, so a tap must not also register as a drag start, and I rely on the two detectors' own touch-slop behaviour for that. The swipe-back thresholds must follow the actual density, which is 56 and 160 pixels at density 2.0, as the comment says. The null completion passed to SwipeBackGesture and InputControllerLambda is unused by their invoke, which is fine.

Tests should pin down four things. At density 2.0, swipe-back fires only for a drag that starts within the left start zone and covers enough distance, and not for one that starts further right. A tap on the cursor handle shows the selection toolbar, and a drag feeds the observer. Variants 0 and 2 still update their states through the StateSetterFunction and PhotoListLambda callbacks. Each branch also returns Unit when the gesture completes without suspending.